In the speedometer screen, and in the statistics and settings screens, broadcast receivers stay registered after the fragment's view is torn down. When the view is rebuilt, updates can pile up or reach dead views. Each receiver should live exactly as long as its view.

In SpeedometerFragment, locationReceiver is registered with LocalBroadcastManager in the view-building code. That is probably onCreateView, since it sits right beside the view.findViewById calls. It is only unregistered in onDestroy, so the two calls belong to different lifecycles. A fragment can lose its view and get a new one without being destroyed, for example when a pager drops an offscreen page. When that happens the old registration stays alive and a new one is added. Location and mode updates may then be handled more than once, and the old receiver probably keeps touching widgets from the dead view.

I'll move the unregister into onDestroyView so it mirrors the registration. I'm not moving the registration to onCreate instead, because the receiver updates views that don't exist yet at that point. The existing IllegalArgumentException guard stays. The comment at the registration site has to point to onDestroyView. StatisticsFragment and SettingsFragment have the same mismatch and get the same fix. NewTabMainActivity also clears its static instance and viewPager when instance still refers to the activity being destroyed. A test should rebuild a fragment's view and check that one broadcast triggers exactly one handling, and that nothing is delivered after onDestroyView.